On the rewards screen, the off-time reward button behaves wrongly in two ways. An off-time extension granted on the same weekday in an earlier week still counts as "already extended today", so the button can be hidden or disabled when it should be available. Also, once the bedtime, time-limit or off-time availability flags turn false during a refresh, they never become true again for the life of the screen. A profile that gains one of those rewards later keeps showing it as missing. The screen should reflect today's real state on every refresh.

Right now `refreshRewards` reads the profile data and clears `hasBedtime`, `hasTimeLimits` and `hasOffTime` when the matching reward is absent. Nothing ever sets them back to true. The field comment even says so: they start true and only ever go to false, so once cleared they stay cleared for that activity instance. Since refresh runs more than once on the same instance, any reward that was missing earlier stays marked missing even after the profile data gains it. The off-time block has its own problem. It decides whether an off time was already extended "today" by comparing only `getDayOfWeek()` of the first extension's date with `LocalDate.now()`. An extension from last Tuesday therefore counts as today's extension on every later Tuesday.

For the flags, I set all three back to true at the start of each refresh, just after the context is obtained. The existing per-reward checks can then clear them as before. I prefer this to moving the initial values into each branch because it keeps the existing "default present, clear when absent" logic intact. I also update the field comment, since it currently documents the broken behavior.

For the date check, I compare full dates. I use `LocalDate.from(...getDate())` and `equals(LocalDate.now())`, so that whatever temporal type `getDate()` returns is cut down to a calendar date before comparing. This needs to happen in both places that build the boolean list, `values` and `values2`, or the visibility and enablement logic will disagree. I keep the behavior of checking only the first extension. Changing that to scan all extensions is a separate question, and I'm not sure extensions are ordered newest first. That still needs a look. If `getDate()` returns a type that `LocalDate.from` can't convert, this throws, so I should confirm its type.

Tests should cover three cases. First, an extension dated exactly seven days ago no longer counts as today. Second, one dated today still does. Third, calling refresh twice, first with a reward missing and then with it present, leaves the flag true.